The app does not build. The main screen still refers to a database helper class that is no longer in the project. Its search code also calls a method on Kotlin's Regex that does not exist. The dictionary database, with its words and search-history tables, should be created on first launch. Searching should work again.

Today MainActivity's onCreate calls DatabaseHelper(this).writableDatabase only to force the database to be created before anything queries it. The dictionary package now provides DictionaryHelper, which opens "dictionary.db", creates the words and history tables, and fills words from res/raw/words. So I switch the import and that call to DictionaryHelper and keep the same trigger. Keeping the old name would hide that one helper now owns both the word list and the history. DataProvider probably has to open the same helper, which still needs a look.

The search path builds highlightRegexPattern from Regex("[A-Za-z]+").a(query). That name is unclear and is not a member of Regex, so it fails to compile. I use matches, which gives true only when the entire query is Latin letters. containsMatchIn would also accept mixed queries. A query like "ice cream" or one with an apostrophe now yields false, so I need to check how DictionaryAdapter uses that flag. Tests should pin down two things. On a fresh install, onCreate creates both tables and inserts one row per non-blank line of the raw file. The flag is true for "hello" and false for "hello world".